Several Robolectric tests each build a fake installed app by hand, so that the share flows have something to resolve. They fill in a ResolveInfo with activity info, application info and a label, then register it with the shadow package manager. This boilerplate is copied across test classes and has already drifted: some copies set application info and some do not. Test setup should declare such apps in one consistent, short way.

Right now the share test in this class builds a ResolveInfo for a "Mail" app by hand. It sets the activity's package and class name, attaches an ApplicationInfo with the same package and sets nonLocalizedLabel. It then registers it through shadowOf on the package manager for an ACTION_SEND intent of type application/pdf with CATEGORY_DEFAULT. LongPictureTest does the same for a gallery app across two actions. ShareActionTest's installShareApps does it for the chooser and each named app, but without ApplicationInfo. I want one helper on AppHost, installApp, that takes a label, package, activity name and any number of intents. It registers the same single ResolveInfo under every intent and always fills in ApplicationInfo, so every fake app has the same shape. A varargs list of intents covers the gallery case without a loop at the call site. A null label suits the chooser.

Once this class uses the helper, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer needed here. The shadowOf static import probably stays for its other uses, but that needs a check. The test's assertions on the picked app stay as they are. It should still show that the form is saved first and then sent to the Mail component.